The data-access class for the recipe catalogue has many variable and parameter names that describe the wrong thing. `getCategory` calls its category key `idOfRecipe`. `addRecipeToShoppingList` calls the portion index `screenId`. Lists of ingredient keys are named after "measures", and loop variables have names like `mea`, `nue`, `rili` and `ming`. Anyone reading or changing this code is misled about what each value holds. I want every name and its Javadoc to say what the value really is, and I want the behaviour, the queries and the stored data to stay exactly as they are.

Today the class works, but its names point in the wrong direction. `getCategory(int idOfRecipe)` looks up a row in ZCATEGORY by Z_PK, so the argument is a category key and not a recipe key. `addRecipeToShoppingList` takes a third argument called `screenId`. Its own Javadoc already describes it as the portion index stored with the shopping list recipe, and that value is packed into ZRECIPEID as "recipeId|screenId". In `getRecipeIngredientPortionQuantities` the parameter is called `ingredientIds`, yet it holds `RecipeIngredientLine` objects, and their `id` fields are joined into a comma list. The recipe-ingredient query collects `Ingredient` keys into `measureIds` and passes them to `queryIngredientsByIds`. The shopping-list query collects portion-quantity keys into a list called `recipeIngredients`.

The fix is to rename in place and nothing more. Category and portion parameters become `categoryId` and `portionIndex`. The list argument becomes `ingredients`, since it holds objects and not keys. Loop variables get names for what they hold: `recipeIngredient`, `quantity`, `item` and `stepIngredient`. The lists become `ingredientIds`, `linkedIngredients` and `portionQuantityIds`. The log string `r` becomes `message`. It is probably used by a logging call further down, and I need to check that every use is renamed too. I am not going to merge the loops or change the field names on the model classes. A field like `sceIngredientId` reads oddly, but renaming it would spread into other classes. Keeping the scope small means the only risk is a typo.

The comments need the same care as the code. The Javadoc `@param` tags for `getCategory`, `getRecipeIngredientPortionQuantities` and `addRecipeToShoppingList` must match the new parameter names. The comment on the packed format must say "recipeId|portionIndex". The example "12|2" stays as it is, because the format itself does not change. `queryShoppingListRecipes` still splits on "|", so the separator and the order of the two parts must not change.

Next I have to check scope clashes. `addRecipeToShoppingList` already has a local `ingredients` list and a `quantities` list. The new loop variables `recipeIngredient` and `quantity` sit inside the loops, so they do not collide with those, but I still need to confirm that no other local in that method uses either name. In `getRecipeIngredientPortionQuantities` the parameter becomes `ingredients`, and I need to make sure that no local further down in that method already has that name. In the step-ingredient block, `stepIngredient.recipeIngredient = recipeIngredient` assigns a field from a local of the same name. That is legal and clear, but I must keep the field access qualified. In the recipe-ingredient query, `ingredientIds` must not shadow anything, and `ingredients` there is still the list of `RecipeIngredientLine`.

Callers should need no change. Java passes arguments by position, so renaming parameters of public static methods does not affect any call site. No method names, SQL strings, column names or cache keys change. `putCached(RecipeIngredientLine.class, …)` still receives the same id and object, and it still only runs inside the branch where `linkedIngredients` is not null.

Because this is behaviour-preserving, tests should confirm that nothing moved. `getCategory` should still return null for a key with no row, and it should return the cached object on a second call. `addRecipeToShoppingList(12, p, 2)` should still write ZRECIPEID as "12|2". It should write one ZSHOPPINGLISTITEM per ingredient that has a quantity for the portion, and skip ingredients that have none. Shopping-list items read back should still have their portion quantities attached.